Many test classes each declare their own private English stub of LocalizationManager, and some also declare their own in-memory SessionManager2 stub. The copies are identical but maintained separately. Tests should share one definition of each fake so that any change happens in one place.

Right now AuthViewModelTest has its own private object English implementing LocalizationManager. It returns "en" for getCurrentLanguage, "0" for getLanguageCode, and does nothing in setLanguage. The same object appears verbatim in MyOrderDetailsViewModelTest, PLRepositoryImplTest, MainViewModelTest, AccountViewModelTest and AccountRepositoryTest. SignInWishlistTest has the same body under the name TestLanguage. AccountRepositoryTest and SignInWishlistTest also each carry an identical MemorySession over SessionManager2. The test code already imports settle and unused from com.melritix.testing, so that shared package is where the fakes belong. I'd rather move them there than keep the copies in step by hand.

In this file I drop the nested object and the LocalizationManager import, and import com.melritix.testing.English instead. Call sites keep using English, so they stay as they are. The shared English must return exactly the same values the copies return now, because tests probably depend on "en" and "0". SignInWishlistTest's TestLanguage references have to become English. The existing tests are enough to check this, since they should pass with no other change.